The head image banner widget on the commodity detail screens needs to be driven the same way as elsewhere. Today callers use two different methods, one for the initial placeholder and one for the loaded images. Both screens should use the widget's single data-setting entry point, so the banner behaves consistently.

Right now CommodityDetailActivity talks to bHead through two calls. During setup it builds a list holding one square placeholder, mHeadFirst, and passes it with setViews. After the commodity loads, it passes the result of createImageView to updateViews. The abstract CommodityActivity follows the same pattern. The banner widget's API has probably been narrowed to one setData method that takes the list of views. Leaving the old call sites in place would either fail to compile or fall back on deprecated behaviour, so every caller has to switch over together.

I'm using setData in both places instead of keeping a separate update path. That way the initial fill and the later refresh go through the same code. The edge case is the refresh: calling setData a second time has to fully replace the placeholder list and not append to it. I still need to check that in the widget itself. A test should confirm that after the data loads, the banner shows exactly the createImageView pages and mHeadFirst is not duplicated.